In the school screen's layout-building code, a local ImageView that shows the grass decoration (the cao_kongl drawable) has an unclear name, lijidie, that says nothing about its role. Readers have to look up the drawable to know what the view is. Give it a name that says it shows grass, with no change in behavior.

Inside SchoolActivity, the code builds nested RelativeLayouts by hand. One step creates an ImageView, sets its background to R.drawable.cao_kongl, and adds it to relativeLayout3 using lplp2, which has a top margin of UIUtils.dip2px(46). The local variable is called lijidie. That name is unclear and does not match what the view shows, so the only clue is the drawable name. I want to rename it to grass so the purpose is plain where the view is built.

This is a pure local rename. The variable's scope is limited to this block, so only its three uses change: the construction, setBackgroundResource, and addView. No other file or field refers to it. The layout params, the resource, and the parent view stay exactly the same, so no behavior changes and no new test is needed. A compile check that nothing else still uses the old name is enough.